Robolectric tests share app-wide static state across tests. This includes the default EventBus, which keeps screens that were never destroyed subscribed, FileProvider's cached storage roots, the BuddyUtils reload flags, and Volley requests still in flight. Today each test class resets only the parts it happens to trip over, so a test can pass alone but fail depending on what ran before it. A late 401 arriving after the next test's server reset can even log that test out. Every test should start from the same clean state, whatever class it is in.

Right now the shared base class only calls backend.BackendServer.reset() before each test. The cleanup of statics is spread across the subclasses. PostJobsTest nulls EventBus.defaultInstance and zeroes both comment_reload and scrollReload. MediaJobsTest nulls the bus but zeroes only comment_reload. PeopleJobsTest clears FileProvider.sCache before each test. RoomJobsTest clears it after each test. PeopleJobsTest also has a private settle() that waits for Volley's mCurrentRequests to drain, so no late answer lands after the next reset. Any other class that touches these statics gets none of this, and the order tests run in then decides what they see.

I'm moving all of it into AppTest. freshServer() will reset the bus, clear sCache, and zero both reload flags right after the server reset. Doing that before each test covers whatever the previous class left behind, even if that class did no cleanup of its own. A new @After settle() will run the same drain-the-queue wait for every test. It reaches AppController.mRequestQueue and RequestQueue.mCurrentRequests by reflection and locks the set while checking it, because Volley's threads change it. If the queue was never created it returns early, and reflection failures become an AssertionError so a renamed field shows up as a failure. freshServer() now declares ReflectiveOperationException.

The subclasses then drop their copies and the imports those used. PeopleJobsTest's endScreens() keeps calling settle(), which now resolves to the inherited public method, before it destroys its screens. I need to check that JUnit doesn't also run the base @After as a separate step for that subclass. If it does, the wait simply runs twice, which is harmless. The check that matters is running the classes together in different orders and confirming none of them depends on being first.